Callers of the wallet's sendTransaction use inconsistent named arguments for the same parameters, such as receiver/to/contractName, amount/quantity and tokenName/symbol. The card order confirmation sheet no longer matches the function's parameter names. It should call sendTransaction with the current names so the project builds and every payment call site reads the same way.

The card order confirm sheet pays for the card through MainActivity.publicWalletViewModel!!.sendTransaction. It passes account, receiver, memo, amount, contractAccount and tokenName as named arguments. Other call sites use their own names for the same slots: to, quantity, symbol, sender, eosAccount. The view model's sendTransaction now probably uses one set of parameter names: contract, toAccount, amountString, memo, coinName and account. Any call site that still uses the old names fails to compile. The fix here is a rename of the arguments only. The values (paymentParams fields, Contract.CASH, "USDCASH") and the callback stay the same.

I keep named arguments and do not switch to positional ones. With several String parameters in a row, positional calls could quietly swap receiver, amount and memo. The physical card sheet, the fiat fields, link-account, zero-risk and swap call sites all need the same renaming. A compile check across them covers most of it. A test should confirm the receiver, amount and memo values still reach the transfer unchanged.